The cycling image view's load listener is written against an interface with unclear names: a type called com.b.a.b.f.a whose four callbacks are all called a(). It needs to implement the image loader's named listener interface instead, so it compiles against the library the project now uses and so each callback's meaning is readable. The cycle must still advance whether an image loads or fails.

Right now CycleImageLoadListener implements com.b.a.b.f.a. It has four overloads of a(), told apart only by their parameters. Per the class comment, the bitmap overload and the one taking a com.b.a.b.a.b fail reason both call cycleView.onImageLoadFinished(), and the other two are empty. The rest of the codebase is moving its image listeners to Universal Image Loader's ImageLoadingListener and FailReason. This class has to follow, or it stops compiling against the library.

I import ImageLoadingListener and FailReason and rename each overload to its callback. The bitmap one becomes onLoadingComplete and the fail one becomes onLoadingFailed; both keep the onImageLoadFinished call. The two empty ones become onLoadingStarted and onLoadingCancelled. The old no-argument a() has no parameters, so it takes the (String, View) signature. Since both are empty, which old overload maps to started or cancelled does not change behaviour. Other listeners, such as the progress one, do act on the start callback, so those need care. A test should pin down that complete and failed each advance the cycle exactly once, and that started and cancelled leave it alone.